The third rotate button is meant to spin the target around the centre of its page, but the target turns about some other point whenever it does not sit at the page's top-left corner. It should orbit the true page centre.

Right now onButton3 builds a RotateAnimation with Animation.RELATIVE_TO_PARENT and 0.5f on both axes. That looks like "the parent's centre", but RotateAnimation only turns the fraction into a length: half the parent's width and height. It then applies that length in the target's own coordinates, counted from the target's top-left corner. So the pivot lands at the page centre only when the target's left and top are both zero. For a target placed anywhere else, the pivot is shifted by the target's offset. Using Animation.ABSOLUTE with page.width / 2f - target.left and page.height / 2f - target.top puts the pivot at the real page centre.

Subclassing the animation to fix the pivot in initialize would also work, but it is heavier than this one button needs. The offset is read at click time, so layout has to be finished by then. If the target moves during the spin, the pivot stays where it was. A test should open the screen, click button3, and initialize the last animation with the target's and page's sizes. It should then check that the page-centre point, in the target's coordinates, stays put under the transformation matrix partway through. It should also assert target.left > 0, so the old pivot would actually fail.